On phones with an on-screen navigation bar, the evaluation screen thinks the keyboard is always open. The image box and the commit button are hidden even when no keyboard is showing, so users cannot attach pictures or submit. Keyboard detection should work whatever the system bars' height is, hiding these controls only while the keyboard is actually up.

The global layout listener on root_layout subtracts the visible frame's bottom from the root view's height and treats any positive gap as an open keyboard, hiding nineBox and commitButton. The controls come back only when the gap is exactly 0. With a navigation bar, the visible frame already stops above the bar, so the gap with no keyboard is that bar's height. That is positive, so the controls stay hidden. A fixed threshold or a guessed bar height would break on other devices. Instead I keep the smallest gap seen in a field of the anonymous listener, starting at Integer.MAX_VALUE, and measure each gap against it. The keyboard-free state then reads as exactly 0, which the existing comparisons already handle.

Edge cases: on the first layout the difference is always 0, so nothing is hidden even if the keyboard happens to be up. A later smaller gap lowers the baseline and reads as 0, which shows the controls again. A negative raw gap just becomes the new baseline, so the adjusted gap never goes below 0. The same fix is needed in the receipt, order-confirm and diagnostic-write activities. A test should feed in a navigation-bar-sized gap followed by a keyboard-sized gap and check that the controls are shown, then hidden, then shown again.